When a leave-request (izin) deletion is refused by the server, for example because the item was already deleted elsewhere, the list still drops the row. The confirmation dialog can also crash, because it reads a body that an error reply does not have. Downloading an attachment whose size the server does not report can also fail. Only deletions the server accepts should remove a row. Error replies should show their status without crashing, and downloads of unknown length should still complete.

In the delete callback's onResponse, the adapter always builds a SweetAlertDialog from response.body().getMessage(). It then removes data from dataList and calls notifyDataSetChanged. Retrofit calls onResponse for every HTTP reply, including a 404. On a refused delete the body is null, so getMessage throws. Even when it does not throw, the row is removed although the server kept it. I will guard both on response.isSuccessful(). The dialog still shows the code and message as its title, with empty content for failures. The remove-by-object stays, and it runs only inside the success branch. The laporan adapter gets the same treatment so the two lists behave alike.

In the download task, percent is computed as total * 100 / lenghtOfFile. When the server sends no content length, that value is probably -1 or 0. Division by zero throws ArithmeticException inside the loop, so the copy stops early and the catch logs it. A length of -1 gives negative percents instead. I will publish progress only when lenghtOfFile > 0 and still write the bytes, so the file completes without a progress figure. The catch calls Log.e with e.getMessage(), which can be null. Log.e rejects a null message, so I wrap it in String.valueOf.

A test should delete a row, clear the stub data before confirming, and wait for a "404 Not Found" dialog title. It should then check that the row is still listed, as the laporan test does. A download test with no content length would be worth having too.